The copy constructor of CondGrpObjBaseKeyFilter, like those of the other key filters, copies only the CondGrpId settings. Index, block size and the fetch flag fall back to their defaults. A copied filter should keep the source's paging position and fetch setting too, so a copy behaves like the original in batched fetches.

Right now CondGrpObjBaseKeyFilter(CondGrpObjBaseKeyFilter filter) returns early on null. Otherwise it copies CondGrpIdFetch, CondGrpIdSort, CondGrpIdSortAscending and the shared CondGrpId array reference. It leaves _index, _block and _fetch at their field defaults, and the Javadoc says so on purpose. Anyone who copies a filter to reuse it for the next batch silently loses paging and the general fetch flag. The same pattern runs through the other key filters, such as OrderObjectKeyFilter, CondExprObjKeyFilter and ExprObjKeyFilter, so I am fixing them all the same way.

The simplest fix is plain assignment of the three fields inside the existing constructor. _index and _block look like Integer references elsewhere, which are immutable, so sharing them is fine. A deep copy isn't needed. The criteria array stays shared as before, and I'll leave that alone. A null source still gives an all-default copy. The Javadoc has to be reworded so it no longer claims these fields keep their defaults. A test should set index, block size and fetch on a source, copy it, and check that all three match. It should also check that a null source still gives defaults.